In SoundPlayer.play, the local variable that picks a sound is named streamId, but it is actually an index into soundIds, not a SoundPool stream ID. The misleading name invites misuse, such as passing it to stop or pause. Rename it so the code states what the value is.

Right now play(int res) maps each raw resource (button_click, coin, correct, error, tip_sound, salut) to an integer from 0 to 5. It then calls pool.play(soundIds[streamId], ...). In SoundPool terms, a stream ID is what pool.play returns and what stop, pause and setVolume accept. The value here is only the position in soundIds that holds the loaded sound ID. Calling it streamId mixes up three different kinds of number: slot, sound ID and stream ID. The name "slot" says it indexes the soundIds array.

This is a pure rename. The mapping, the default of 0 for unmatched resources, the null check on pool and the play arguments all stay the same, so behaviour is unchanged and no new test is needed. An existing test should still confirm that each resource plays the expected soundIds entry. Since no other files change alongside, there are none to check for the same wording.